The wallet transfer items still declare their cached profile entry as a CacheEntry parameterised with ProfileBasics. The rest of the profile-cache code uses a plain CacheEntry. The transfer items should match that usage so the module builds cleanly, with no change to how profiles are fetched or listeners notified.

TransferItem keeps a `details` field, a `fetchBasics()` return type and a `setDetails` parameter, all typed `CacheEntry<ProfileBasics>`. The profile-cache layer is being aligned elsewhere. ProfileItem subclasses move to `createEntry` and `getUserKey`, the listener type becomes `ProfileBatchLoader.OnProfileChangedListener`, and ProfileDataAccess renames its cache hooks. The entry methods and cache hooks among those return or hold a plain `CacheEntry`, so the type argument here probably no longer fits. The direct fix is to drop it in all three places, and the same edit goes into LegacyTransferItem.

One thing needs checking before relying on this. `fetchBasics` assigns `details.getValue()` to a `ProfileBasics` local, and the getter returns it. If `CacheEntry` were still generic and used raw, `getValue()` would give `Object` and the code would not compile. So I need to confirm that `getValue()` really yields `ProfileBasics` and that `createProfileRequestWith` returns a plain entry.

The listener logic should not change. A non-null entry notifies a still-reachable listener, a null entry is stored silently, and the previous value is passed into the new request. A test should pin down exactly these three behaviours.